The options dialog has a few loose ends around read-only mode and empty option groups. When updates are not allowed, the import button stays clickable, and the user can still open an item for editing. Importing into a group that has no current option set breaks: append or replace has nothing to work on, and refreshing the list afterwards can dereference a missing set. Read-only mode should really block import and edit. Importing a brand-new set into an empty group should work. Append and replace should do nothing when there is no current set.

The button-status routine today enables edit, delete and copy based on whether items exist and on allowUpdates, and paste based on the clipboard's paste status and allowUpdates, but it never touches importListButton. Import therefore stays available even when the dialog is read-only. The fix is to enable it from allowUpdates alone. Import should not also depend on mItemsExists, because importing a new set into an empty group is a legitimate use. editItem is probably reachable from more than the edit button, for example a double-click on the child table, so disabling the button is not enough. I'll put an early return on !allowUpdates at the top of editItem.

In the import handler, an ActionOK result currently goes straight on to mark the group changed and apply the import, whatever the import type. Append and replace act on the current optionSet. Only the "N" (new set) type can work when optionSet is null. I'll gate that branch on optionSet being non-null or getImportOptionType() being "N". Append or replace with no current set then just falls through with no change.

The list-refresh code is guarded by optionGroup.getCount() > 0, but inside that block it calls optionSet.getSetCode() to find the selected row. Right after a new set is imported into a previously empty group, the count is positive while optionSet may still be null. In that case I'll default mCurrentRow to 0, which matches the existing fallback when the index is out of range.

Tests should check four things. With updates disallowed, import is disabled and editItem does nothing. Importing a new set into an empty group succeeds and selects the first row. Append or replace with no current set leaves the group unchanged and not marked as changed.